The ad helper that every screen in the wallpaper app calls has a class name and method names that say nothing about what they do. Calls like `citizens`, `reception`, `chellamani`, `camper`, `global`, `celebrate`, `trong`, `authentic`, `beech` and `nand`, and fields like `vishwanath` and `happiness`, make the ad gating in this activity, the gallery and the other screens very hard to read, review or test. The helper and its members should get names that describe their roles. How ads are counted, gated, loaded and shown must not change.

This activity leans on the ad helper everywhere. In `onCreate` it initialises the helper. It checks two per-key counters against the `allowed` and `buena` limits of a `lenses` config and asks whether an ad is due for the splash key. If one is due, it sets the ad type and loads an interstitial. It then does the same for `apiurlall` using a placement-based load. The back-press path checks readiness and either requests a reward or finishes. The click handler compares the helper's current key string against `splashscreenkey` and `apiurlall`. `onActivityResult` forwards to the helper. None of these calls says what it does. `citizens` and `reception` are the two counters, `chellamani` is the "should an ad show now" decision, `camper` sets the type, and `global` and `celebrate` are the two load variants. The names give a reader nothing to go on.

The need is readability, not a bug. I want every call site to read as what it is, so the conditions around it become checkable by eye. My mapping follows how each member is used. The helper class becomes `AdManager`. `coolers` becomes `init`, `citizens` becomes `getGoverningCount`, `reception` becomes `getSalarjungCount`, and `chellamani` becomes `shouldShowAd`. `camper` becomes `setAdType`. `global` becomes `loadInterstitial`, and `celebrate` becomes `loadInterstitialWithPlacement`. `trong` becomes `isAdReady`, `authentic` becomes `requestReward`, `beech` becomes `destroy` and `nand` becomes `onActivityResult`. The two static strings, `vishwanath` and `happiness`, become `adKey` and `placementId`. I keep "Salarjung" and "Governing" in the counter names because I can't tell from the callers what separates the two counts beyond their limits. A more specific name would claim more than I know.

I could add wrapper methods with good names and leave the old ones in place, but then there would be two names for the same thing. That brings back the confusion I'm trying to remove. A straight rename of the class and its members, with every caller updated at once, is cleaner. I'm deliberately not renaming the config fields on `lenses` (`mozart`, `shania`, `rabbi`, `stark`, `impressive`, `tease`) or the preference keys like `"bryant"` and `"modem"`. The stored keys must stay as they are or saved state would be lost. The config fields are a separate job.

Argument order and arity stay exactly the same at each site. For example, the interstitial load still takes the type value, the activity, the reward value and the key in that order, and the placement variant still omits the reward. The comparisons `< allowed`, `< buena`, `== 0` and the preference checks stay untouched. The click handler's nested string checks keep their odd shape: click goes false only when the key matches neither `splashscreenkey` nor `apiurlall`, and true when it is the splash key. I'm only renaming the field they read.

Other callers have to move together. `WallpaperActivity` and `bandwidth` make the same init, counter, decision and load calls plus the `onActivityResult` forward, and further screens probably do too. I need to search the project for every reference to the old class and members so nothing is left uncompiled. Anything that reaches the helper by reflection or string name needs the same search, because a compiler won't catch it.

For tests, the Robolectric base class resets `AdManager`'s static `adActivity` field by reflection before each test, since static state outlives a test in the shared sandbox. That field name has to match the renamed class exactly, or every test fails at setup. Beyond that, tests should pin behaviour that a rename must not disturb. With settings that make an ad due at every request and a daily cap, a placement should load and show while its counts are under the limits and stop once they reach them. The back-press path should either request the reward or finish the activity, depending on readiness.